The keybind rendering method in KeybindRenderer has several unused local copies of drawHelper (drawHelper0 to drawHelper3). They are never read, which clutters the code and draws compiler warnings. Please remove them and keep the on-screen output exactly the same.

In the render method of KeybindRenderer, before each access to the static DrawHelper.buffer, the local drawHelper is assigned to a new local such as drawHelper0 or drawHelper1. Those locals are never read. The code then reaches the buffer through the class name, DrawHelper.buffer.offset and DrawHelper.buffer.setMode(2).draw(), so the copies do nothing. I'm deleting all four assignments: the two before the line pass with offset 0.25f and the two before the reset to offset 0.0f and the final draw. Every statement that touches the buffer stays as it is.

One alternative would be to reach the buffer through the instance, drawHelper.buffer. That still points to the static field but reads as if it were per-instance, so I'll keep the class-qualified access. Call order, line widths, colours and the isCompact branch all stay the same, so nothing else needs changing. A rendering test or screenshot comparison should show identical output in both compact and non-compact modes.